The countdown timer command works, but its code is hard to follow. The field that holds the timer's starting length is called `intLength`, which says nothing about its purpose. The joined title text is held in a variable called `ag`. The per-tick title update builds throwaway substrings only to read their length, and it recomputes the digit count it has just worked out. I want this tidied so the names explain themselves and the update logic reads plainly. Boss bar appearance, progress, and the live `%count%` number in the title must all behave exactly as they do now.

The command keeps all of its state in static fields. `startBossBar` creates the bar, records the remaining `length`, and also copies the same value into `intLength`. The only job of `intLength` is to be the denominator in `(double)length/intLength` each tick, so the bar's progress runs from just under 1 down to 0. The name reads like "the int version of length" and does not say that it is the starting value. I'll rename it to `startLength`. That covers its declaration, the assignment in `startBossBar`, the reset to 0 when the timer stops, and the progress division. It is private, so nothing outside this class can be affected.

In the branch that handles more than two arguments, the words after the length are joined into `ag`, which is then passed to `startBossBar` as the title. Calling it `title` matches the parameter it feeds. The leading space the loop produces stays, because the loop itself does not change.

The bar is created with `Bukkit.createBossBar(..., color, BarStyle.SOLID, new BarFlag[0])`. The flags parameter is varargs, so passing an empty array is the same as passing nothing. I'll drop the argument and the `BarFlag` import that then goes unused. There is no behaviour change there.

Most of the cleanup is in the tick body. It currently copies `length` into `n` and computes `newLen = (int)(Math.log10(n)+1)`. Both branches then compute the identical expression again to assign `digits`. After that they take `t2 = t.substring(location, location+digits(+1))` only to use `t2.length()` as an offset. That offset is always exactly `digits+1` in the digit-loss branch and `digits` otherwise. So I can use `length` directly, assign `digits = newLen`, and splice with `t.substring(location+digits+1)` or `t.substring(location+digits)`. The resulting title is character-for-character the same.

I want to be careful about edge cases. The log10 digit count is only meaningful because the guard requires `length>0`. That guard stays, so the new form never takes log10 of zero. Bounds behaviour is also preserved. Before, the throwaway `substring(location, location+k)` would throw if `location+k` ran past the title. Now `substring(location+k)` throws in exactly the same cases, because both require `location+k` to be no more than the title length. When the count drops from 100 to 99, `newLen` equals `digits-1`, so `digits` becomes 2. The splice skips 3 characters, replacing "100" with "99" exactly as the old comment describes. I'll reword that comment from "takes" to "skips", since no substring is taken any more.

No other part of the class or plugin needs to change, because nothing about the fields' visibility or the method signatures changes. To pin this down, a test would run a timer whose title contains `%count%` and check the title after each tick. It should start from a three-digit length such as 101 and watch it pass 100 → 99 and 10 → 9. At each step the number must be replaced cleanly with no leftover digit and no trailing text cut off. It should also confirm that progress after the first tick of a 10-second timer is 0.9, and that stopping resets `startLength` and `length` to 0 so a second timer starts cleanly.